Response parsing in the rejection popup and many other screens goes through a second JSON helper, `JsonUtils.fromJson2`, alongside the usual `fromJson`. Two entry points for the same job make behaviour hard to predict. Every caller should parse through the one standard helper so results are consistent.

In `onResult`, `RejectOrderPopup` parses both of its tags with `JsonUtils.fromJson2`. "judanList" becomes a `JuDanListBean` whose data is assigned to `reasonList`. "judan" becomes a `BaseBean`, where code "1" refreshes the order detail and a null result or any other code shows the failure toast. I want both parses to call `JsonUtils.fromJson` with the same class arguments, and leave the branching untouched. Keeping `fromJson2` and trying to align it with `fromJson` would still leave two names for one job, so I'm moving every caller to one helper.

The same swap is needed in every other listener that uses `fromJson2`, and I'll search the project for any remaining callers. I still need to check how `fromJson` handles empty or malformed input, and whether it can return null. This popup null-checks both results, but several other callers call `getCode()` on the result directly. A test should cover these cases:
- a "judanList" response with code "1" fills the reasons
- a "judan" response with code "1" refreshes the order
- an unparsable body shows the failure toast instead of crashing